Across the game's logic screens, calls are full of casts the compiler doesn't need. Raw (ArrayList) casts wrap engine-list adds, and (JSONObject) or (DrawItem) casts wrap elements of typed collections. They cause raw-type warnings and hide type checking. We want these call sites to rely on the declared generic types, with behaviour unchanged.

In this class, the scene constructor builds the engs list that goes to ScenesAnim, and the last add goes through a raw ((ArrayList) engs) cast. The list is probably declared with an EngineInterface element type, and mInfoEngine probably implements that interface, so the cast only switches off generic checking and triggers a raw-type warning. In the exchange-button pass, mExchangeList.get(j) is cast to JSONObject before getInt("Point"). That suggests the list already has JSONObject as its element type, which I need to confirm from its declaration. I'll drop both casts.

The same edits run through the sibling logic classes. They cover casts on Handler, JSONObject, DrawItem and Object that add nothing, and each should be checked against the declared types. Nothing should change at runtime, so the real test is a clean compile with no raw-type or unchecked warnings at these call sites. The element order in engs must stay the same.